The video manager and the JS message routers are hard to read and review. Many names say little or mislead: a parameter `bInBackGround`, locals like `encParams`, `la`, `vv`, `secs`, `state_report`, callback arguments `i` and `i1`, a method `handlerTimer` that handles a timer, and router tags called `TAG3` and `TAG5`. The device-type check and the Android version check use bare literals. The public camera switch method is `switchCamera2`, with no first version; it should be `switchCamera`. Names should say what things mean, with no change in runtime behaviour.

The video manager works, but its naming gets in the way of anyone reading it. `changeBackground` takes `bInBackGround` in an odd Hungarian style. In `enterRoom` the TRTC params object is called `encParams`, which suggests encoding params when it holds room entry fields. The same-layer local view is `la`, the remote view in `stopRenderRemoteVideo` is `vv`, and the heartbeat code mixes `state_report` with camelCase and names the tick count `secs`, though the comment says it is ticks, not seconds. The per-statistics routine is `handlerTimer`, and several comments use that name, so the comments have to follow any rename. I'll rename it `handleTimer` and update both call site and comments.

Two conditions rest on bare values. The device check compares `config.getDeviceType()` against the literal "tv". I want a shared constant in `TCICConstants` that the routers can use too. It must keep the exact value "tv", or TV devices would silently drop to the 500 ms volume evaluation and the configured app scene. I still need to check the constant's definition. The permission gate is `SDK_INT > 22`. `Build.VERSION_CODES.LOLLIPOP_MR1` is 22, so comparing with `>` against it keeps the same bound, and the runtime permission check still applies from API 23 up.

`switchCamera2` is public, and renaming it to `switchCamera` breaks every caller. I have to find all uses in the project, most likely the routers that handle the camera switch action, and update them together. I also need to confirm that no other `switchCamera(boolean)` already exists in the class. The log calls inside already use "switchCamera", so the new name matches what the logs say. An overload or deprecated alias would be another option. I'd rather rename outright than keep a name that implies a second version.

In `onSpeedTest` the arguments `i` and `i1` become `finishedCount` and `totalCount`. My reading of the SDK callback is that these are the finished and total counts, but I should check the SDK signature before I commit the names. For the heartbeat, the one-use `HttpHandler h` local goes away and the call goes straight through `getInstance()`. The JSON key stays "state_report" because the server reads that string. Only the Java variable changes. The division by 2000 and the `!=` comparison against `heartbeatInterval` stay as they are.

The same cleanup applies to the routers: `TAG3` and `TAG5` become plain `TAG` in each class. Since the tag strings keep their values, log filtering is not affected. Some one-use temporaries get inlined, and the generic locals `value`, `obj` and `p` get meaningful names. Stream type `case 1:` and `case 2:` should use the `TRTCCloudDef` small and sub constants. I need to confirm those equal 1 and 2. I'll also look for any outside reference to the old public `TAG3`/`TAG5` fields.

This should not change behaviour, so tests should pin down what must stay the same. A TV device type enters the room with scene 2 and 1000 ms volume evaluation, and other devices use the app scene and 500. Missing camera permission on API 23 and up still reports -1314 to the listener. A server interval of 10000 yields 5 ticks, and one under 2000 yields 0. The heartbeat body still has `state_report` as a string field. Camera switching through the renamed method reaches the SDK as before. Returning to the foreground only unmutes remote audio when `audioMuted` is set.